The sentinel node in SentinelList and its subclasses, along with the bucket array and count in BucketTable, have short, unclear field names (av, at). Readers of the list and hash-table code can't tell what they hold. They should get names that say what they are.

PacketQueue treats the inherited field av as the anchor of its circular list. addFirst links a packet in right after it, and poll returns null when av.nextNode is av itself. In other words, av is the sentinel, but nothing in the name says so. The SentinelList doc comment even has to explain "whose sentinel av". BucketTable reuses av for its bucket count and at for its array of bucket sentinels, so the same name means two different things in closely related code. I'll rename the list field to sentinel, and in BucketTable rename at to buckets and av to size, since the doc comment and the constructor parameter already use those words.

This is a rename of fields that are accessed directly from many classes: RenderTile, ClickHandler, EntryIterator, HashBucketIterator, LruCache and SoundTest all reach into them. I could add accessor methods instead, but that wouldn't fix the confusing name, and callers such as the iterators compare bucket sentinels by identity. A plain rename keeps behaviour identical. Every use has to be updated, including test code, and I still need to search the rest of the project for remaining references to av or at on these types. The existing tests should keep passing once their references are renamed, which is enough to show the rename didn't change behaviour.